The job category screen no longer builds because the remote recruitment repository's job types are now reached through a function, not a property. The screen must compile again and still load the job type list the same way as before.

In JobCategoryActivity I read `jobTypes` from `RepositoryFactory.remote().recruitment()` as a property, subscribe with an `OnRequestObserver<JobTypeResponseB?>`, and on success, when the result is not null, set `typeAdapter.dataSet` from `result.list`. The repository now exposes job types as `getJobTypes()`, a function and not a getter Kotlin can read as a property, so the property access stops compiling. The same switch is happening elsewhere, for example `getMineWallet()` and `getMobilePrefix()`.

The fix is to call `getJobTypes()` directly and change nothing else. The observer already declares a nullable type and the success handler already checks for null, so no further nullability change is needed here, unlike in other call sites that declared a non-null `onSucceed` parameter. A build, plus a check that the type list still fills the adapter, covers it.